In BookItemView the ImageView field that displays a book's logo is named logoUrl, so it reads like a URL string. That is confusing next to setData's logo parameter, which really is the URL. The field name should say what it holds, a view.

BookItemView holds three view references looked up in its init code. The logo view is stored as logoUrl, found by the id imageViewLogo, and used as the Glide target in setData. There the real URL comes in as the String parameter logo, so "logoUrl" names the wrong thing. The cleanest fix is to name the field after its layout id, imageViewLogo, though the other fields, name and subName, do not follow their ids textviewName and textViewSubName. I could shorten it to logo instead, but that would clash with setData's parameter and force this-qualification.

The field is private, so only three places change: the declaration, the findViewById assignment, and the into() call. The placeholder and load behaviour stay the same. No test pins this beyond compiling. A quick check that book rows still show icon_default and then the loaded image is enough. Related renames in ItemView and FmPhotoFragment go along with this cleanup.